The model factories and members injectors are built on a homegrown provider type named Provider2. Its package differs from file to file: some use provider, others app.inject. The same goes for injector.MembersInjector. Move them all onto the standard javax.inject.Provider and dagger.MembersInjector so that the injection graph agrees on one set of interfaces and works with standard DI tooling.

GoodsPricingTypeModel_Factory implements provider.Provider2<GoodsPricingTypeModel>. It holds a provider.Provider2<Api>, and get() calls newInstance(mApiProvider.get()), so every model gets the Api the provider supplies at that call. Its sibling factories reference Provider2 from two different packages, provider and app.inject. That is probably why the wiring doesn't agree. The fix is to make javax.inject.Provider the one type. I could add an adapter that bridges Provider2 and Provider, but that keeps the duplication. It is cleaner to change the supertype, the field, the constructor and create() in each file. This file uses fully qualified names rather than an import, so I keep that style. The generic parameters also carry over unchanged.

Everything else in the model package has to move at the same moment: SupModel_Factory, the ItemCls and ItemClass factories and members injectors, ItemClsDetailModel_MembersInjector, MorePackagPriceModel_Factory, RequestGoodsModel_Factory and QuickInventoryModel_Factory. The members injectors also switch to dagger.MembersInjector. Callers that still pass a Provider2 into create() need a look. A test should build this factory from a javax.inject.Provider<Api> and check that each get() returns a new model built on whatever Api the provider supplies at that call.